The account refresh and reload tasks are harder to read than they should be. Their constructors take a prefixed parameter and make a redundant explicit super call, and the refresh logic uses a cryptic local name. I want them tidied into clear, conventional Java with no change in behaviour.

AccountRefreshTask's constructor takes a parameter named aForm, calls super() explicitly, and assigns it to the form field. Calling super() there does nothing, because the compiler inserts the no-argument superclass call anyway, and the "a" prefix only exists to avoid clashing with the field name. Naming the parameter form and assigning through this.form is the usual idiom. In run(), the normalized account number is held in a local called an, which tells a reader nothing. Renaming it accountNumber makes the setNumber and getView().setText calls self-explanatory. The ordering stays as it is: readAccount, setAccount, normalizeAccount, then updateFrom, showScreen and refresh.

ReloadTask has the same constructor shape, so I give it the same treatment to keep the two consistent. Other task classes probably share the pattern and are worth a look, but I won't change them blindly. This is purely cosmetic, so I don't need a new test. The existing behaviour of run(), where the normalized number reaches both the account list and its view, should stay covered as it is now.